The field that carries the owning tab window through the task data holders is named `packet`, but it holds a `TabWindow`, not a network packet. This misleads anyone reading SetTabTask or CityFormFragment. The field should be named for what it actually holds.

Today PositionData exposes a public `TabWindow packet`. CityFormFragment writes itself into that field on the holders it builds: an ItemSlotData in the click handler and a TimedData before starting a FormationTask. SetTabTask reads `data.packet` in its 2006 case to construct a new CityFormFragment. The name suggests protocol data, yet the field is a window reference that gets handed back to the fragment. That makes the flow hard to follow next to the real `protocol` objects in the same code. I'm renaming the field to `window` and updating the class comment to match. A getter or a constructor argument would be a larger change for no gain, and every other field on these holders is public anyway.

The field is public, so every reader and writer has to change together. That includes ItemSlotData and TimedData, which probably inherit from PositionData or declare their own field; I still need to check which. FormationTask and any other task that reads it need a look too. The compiler will catch any missed use. Behaviour must not change, so a test only needs to confirm that the fragment built in the 2006 case still receives the same window it was given.